The settings-menu test suite covers logout, data sync and the new-version badge, but nothing checks how a settings page is closed. If a page's own back button or the hardware back key stopped returning the user to the settings menu, no test would notice. The back key could leave the menu hidden, leave pages stacked up, or close the whole activity. I want the suite to confirm that both ways of closing a page bring the menu back with nothing left stacked and the activity still running.

The current test, syncRowStartsDownloadAndBadgeFollowsVersions, starts the cloud and logs in. It checks that the badge appears when a newer downloaded package exists and is GONE after a HaveNewVersionReceiver broadcast that reports no new version. Then it clicks rl_sync_data and checks that a download activity starts. When an item is opened, MoreFragment hides its ll_more container and shows the page as a child fragment. Nothing checks that the page can be closed again.

The closing check goes into this existing test, after the badge assertions and before the sync click. That reuses the logged-in state, so I don't need a new test with its own setup. I rename the test to badgeFollowsVersionsPagesCloseAndSyncStartsDownload and update the class javadoc to match.

Two paths need pinning. First, open BusinessSettingFragment through openItem on rl_business_mode and assert ll_more is GONE. Click its tv_back, then assert ll_more is VISIBLE and the child back stack is empty. Second, open DeskSettingFragment via rl_desk_setting, call the activity's onBackPressed and idle. Assert the menu is visible again, the back stack count is 0, and the activity is not finishing. That last check matters because an unhandled back press would close the cash register screen.

Placing this before the sync step is a deliberate check on the return path. Clicking rl_sync_data afterwards only works if the menu really came back, so the sync step would catch a half-restored menu.

I use two different pages so the button path and the key path are not just the same fragment's behaviour tested twice. Whether both pages share a common back handler is worth a quick look, but the test doesn't depend on it.